The store screen's adapter is out of step with the code it calls. The price details it reads now carry the currency under a different field name. The store activity's static helpers for buying a novice pack, buying a props item and exchanging an item have been renamed. The holder the click handlers receive now exposes the recycler view rather than the old source field. The adapter should use these current names so the store compiles again. Prices, original prices, purchase clicks and exchange clicks should all behave exactly as they do today.

The adapter formats prices in two places. When binding a pack it computes the original price as sale price divided by the discount fraction. It also has formatProductPrice for a SkuDetailsInfo. Both read the currency from `details.currency`. The click handlers cast the listener to StoreAdapterHolder and call static methods on StoreActivity. They pass `adapterHolder.activity`, and for the novice pack and props item also the position; for the novice pack they also pass the price info and a NovicePackCallback. In every case they pass `adapterHolder.source`. These call `buyNovicePack`, `buyProps` and `exchangeProps`. The surrounding code has moved on. The details object names its field `currencyCode`. StoreActivity's statics follow a "For" pattern, as the other listeners in the store package do with refreshPurchasesFor and removePurchasedProductFor. The holder carries a `recyclerView` instead of `source`. So the adapter no longer lines up with its collaborators.

I will make the smallest fix: rename each reference in place. The novice pack call becomes `playSkuDetailInfoFor`, props becomes `onPropsItemClickFor` and exchange becomes `exchangeItemFor`. Each receives `adapterHolder.recyclerView` where it received `source`, and both price formatters read `currencyCode`. I could add old-name aliases on StoreActivity or the details class to keep this file untouched. That would leave two names for one thing while the rest of the store package is already on the new ones. Argument order and count stay the same for each call. The position and the NovicePackCallback built from the goods list still go through unchanged. So this is purely a naming alignment.

The logic around the calls keeps its current form. The null goods list still becomes an empty list. The instanceof checks on PropsItem and ExchangeItem still guard each click. The original-price computation still divides with RoundingMode.UP. I am not altering any of that. I do still need to confirm a few things about the renamed targets. The StoreActivity methods should accept a RecyclerView where the old ones took the source value. `currencyCode` should hold the same kind of value `currency` did, so formatPrice output does not change. Other callers of the old StoreActivity names or the holder's `source` field should probably be moved in step as well.

A test should pin down three things. First, formatProductPrice returns the same string for a given SkuDetailsInfo, and it still returns null when passed null. Second, a bound pack with a discount shows the same original-price text as before. Third, tapping a novice pack, a props item or an exchange item reaches the matching StoreActivity helper with the activity, the item, the position where one is passed, and the recycler view.